The app's shared static state has single-letter names. AppActivity.a holds the running activity, AppActivity.d holds the room id from the launch link, and WXEntryActivity.a holds the pending WeChat request kind. Readers have to lean on comments to follow the code. Give these fields descriptive names without changing behaviour.

Today AppActivity stores itself in the static a and stores the launch link's roomid query parameter in d. It fills d in onCreate and again in onNewIntent, through a private helper called roomId(Intent) that returns an empty string when there is no data or no parameter. WXEntryActivity.a records whether the outstanding request is a login (0) or a share (1), and onResp branches on it. Only the Chinese comments explain these fields. I'll rename them to instance, roomId and requestType. A field named roomId would clash in reading with the helper roomId(Intent), so the helper becomes roomIdFrom. Its null handling stays exactly as it is.

Every reference in other classes has to follow. That means wxSdk's share and login paths, its SharedPreferences access and getRoomId, plus GameEvent, AudioRecorder, and the tests that assert on AppActivity.a or call getCacheDir and getPackageManager through it. There is no logic change. The existing tests should still pin down the same behaviour under the new names: the launched activity is the one stored in the static field, and getRoomId returns "123456" from the room link.